After leaving the app and coming back to the account screen, the industry (职业/行业) picker wheel shows every industry more than once. The wheel should list each industry exactly once, no matter how often the app is paused and resumed.

Today setFirstLevelData in AccountJobDialog stores the list and, when it isn't null, appends each item's itemName to mOptionsItems. Nothing empties mOptionsItems first, so a second call adds the names after those from the first. When the app comes back to the foreground, the activity probably calls this again with the same dictionary. The wheel's adapter then reports twice as many rows, and each industry shows up twice. The comment even describes this appending behaviour. I'll clear mOptionsItems inside the non-null branch before the loop. That way a null list still leaves the wheel without an adapter, as the comment says, and a real list replaces the old names. Building a fresh list would also work. But the adapter may keep a reference to mOptionsItems, so clearing it in place is the safer choice, and it means creating no new adapter. I also need to update the comment so it says the names are replaced.

A test should sign in and open AccountActivity. It should tap ll_job and take the dialog by its "mineAccountJobDialog" tag. It should read the row count of wheel_one's adapter, run the activity through pause, stop, restart, start and resume, and then check that the count is unchanged.